The view binding class for the onboarding fragment binds its title, description, view pager and join button through helpers named `Utils.a` and `Utils.b`. Those names say nothing about what they do, and the binding classes for the other onboarding, landing and startup screens use the same kinds of unclear helpers in mixed forms. I want every binding class to use the standard, readable ButterKnife lookup and cast calls consistently. That would make the generated-style bindings easy to read and check against the library, without changing how any view is bound or reported.

Right now each field goes through two calls, nested except for the join button. `Utils.b(source, description, id)` looks up the view, and `Utils.a(view, id, description, type)` casts it to `TextView`, `ViewPager` or `Button`. For the join button, the looked-up view is kept in `view` and `primaryButtonView` so the debouncing click listener can be attached. From how they are used, `b` probably matches ButterKnife's `findRequiredView` and `a` matches `castView`. I still need to confirm that `Utils` resolves to the real `butterknife.internal.Utils` here, as it does where the startup binding drops its `c_2` import. The lookup takes its arguments in a different order, so each call becomes `findRequiredView(source, id, description)`. The cast keeps its argument order and only changes name to `castView`.

Swapping the argument order is the easy place to slip. Every id and description string has to stay exactly the same, including "field 'joinButton' and method 'onJoinInGarvotroFirst'", because those strings feed the missing-view and wrong-type error messages. I'm not changing the listener wiring or the stored `primaryButtonView`. The same conversion goes into the video, landing and startup bindings, and the video binding already uses `castView` but still calls `b`. I'll search for any leftover `Utils.a`/`Utils.b` or `c_2` uses. A test should inflate the layout and check that every field binds to the right type. It should also check that a missing id still throws with the same field description.